The price list page and the other quote screens (detail, depth, depth info, K-line, trades, the quotation tabs) all drive their periodic refresh through the countdown class in the floatwindow package. That countdown entry point is being folded into the float window's manager. Every screen should start, stop and subscribe to the shared refresh countdown through that one manager instead, with the same behaviour: the refresh-time setting, root navigation and page lifecycle should start and stop it exactly as today. The refresh test should also go through the manager. Otherwise screens and tests keep depending on the old entry point.

Right now PriceListPage talks to RefreshCountdown directly. It calls start when loading finishes and when a result comes back, but only if the refresh time is not -1 and rootNav is set. It calls stop on menu id 128 and when the "refreshTime" setting changes. It registers its refreshListener in bindView and removes it in onDestroy. The same static start, stop, isFinished, addListener and removeListener pattern repeats in PriceDetailActivity, DepthFragment, DepthInfoFragment, KLineFragment, TradesFragment, QuotationPage and RefreshTest. The need is to move all of that onto FloatWindowManager so the countdown has one owner.

I'll keep the call shape identical, just a static call on a different class, and not inject an instance into each page. The pages already assume one global countdown shared across screens. QuotationPage's isFinished check before start relies on that shared state, and a per-page instance would break it. So FloatWindowManager has to offer the same static surface: start, stop, isFinished, addListener and removeListener taking a CountdownListener. Whether it keeps the old interval and reset behaviour still needs a look when I wire it up.

In this file the listener field also changes. It stops building PriceRefreshListener and builds AccountRefreshListener(this), and DepthInfoFragment likewise moves to AuthRefresher. Those names are unclear for what they do. Before relying on them I have to confirm that AccountRefreshListener takes a PriceListPage and, on tick or finish, still triggers the price list refresh. Otherwise the list would silently stop updating. Every other condition stays as is: the -1 refresh-time guard, the rootNav guard, and the removal in onDestroy. The listener must still be removed there, or the destroyed page stays registered.

Other callers still need to move over, and nothing should import RefreshCountdown afterwards. For tests, RefreshTest should keep pinning down the key behaviour. After the refresh time is set to 5, calling stop and then start through FloatWindowManager must notify the registered listener with 5, and setUp and tearDown must add and remove the listener through the manager. It would be worth adding a check that a page with refresh time -1 never starts the countdown.